Code outside the filter persistence package, such as the code that saves a project's data node filter into the filter workspace, cannot judge whether a data filter's component selections and subsetting filters are all accessible to the session user. It also cannot look up which table holds a given filter type. Both are needed to save node filters correctly.

DataFilterReader already answers questions about stored filters, but its tableOf helper, which maps a DataFilterType to a table code such as "PSC", "ESC" or "SDS", is package-private. The writer that saves data node filters lives in another package and probably needs the same mapping. Widening tableOf to public is the smallest fix and avoids copying that mapping elsewhere. Its behaviour stays as it is.

For accessibility, I want one place that applies the filter workspace's rule to a whole set of components. The method walks the collection and returns false at the first DataSelection or SubsettingDataFilter whose isAccessible() is false. Other kinds of object are skipped, and an empty collection counts as accessible. The name sounds like it sets something, but it only queries, so it needs a clear doc comment. I declare WarrantyException to match the reader's other methods. A test should check four things: an inaccessible selection gives false, an inaccessible subsetting filter gives false, a collection of unrelated objects gives true, and an empty collection gives true.